Saving a PIP theme image renders rel_image into a bitmap from a background thread. That is view work off the UI thread, and it can fail or produce a bad snapshot. The snapshot should be taken on the main thread, with only the file writing left in the background.

Right now LoadData's doInBackground calls loadBitmapFromView(rel_image) as its first step, then builds the timestamped name and writes the file. Drawing a view into a bitmap reads its layout and draw state. Android expects views to be touched only from the UI thread, and doing it from the worker can probably give a torn or failed capture. The fix is to capture early, in onPreExecute, which runs on the UI thread right after the dialog is shown, and keep the bitmap in a field, bmSave, so doInBackground only does the disk I/O.

I could instead post to the UI thread from doInBackground and wait for the result, but that is clumsier. The AsyncTask lifecycle already gives a UI-thread hook. NeonThemeActivity's LoadData has the same pattern with lin_image and gets the same treatment. The class comment should say that the snapshot is taken on the UI thread. A check should confirm that the saved image still matches what is on screen.